The player screens misbehave when the league service cannot be reached or a screen closes early. If the player list cannot load, or the user changes the sort while the service is down, the failure dialog should appear and no loading spinner should stay up. If a player's figures cannot be fetched, the detail screen shows figures from the player viewed before, which is wrong data. A player detail screen closed while it is still loading should stop fetching and not store any results. These cases should behave correctly and be covered by tests.

My guess is that PlayerDetail keeps its fetched data in static fields such as fieldingResponse, so the data outlives the activity. When a second PlayerDetail opens and its request fails, the static field probably still holds the first player's data. The skills list is then filled from it, which is how one player's figures end up on another player's screen. In the same way, a fetch that finishes after the activity is destroyed can still write into that static field. On the list side, a failure from the initial load or from the request that the sort Spinner starts probably does not reach the shared failure dialog, or it leaves the spinner running.

I'd rather have each PlayerDetail drop any earlier results when it starts, and cancel or ignore its requests once it is destroyed. Guarding each use with a null check would not fix it, because stale data is not null. A failed fetch should leave the lvPlayerSkills adapter unset instead of falling back to old data. PlayerList should send both load paths through the same failure handling the other screens use. The sibling suites are gaining similar checks for spinners and destroyed screens, so the fix probably touches code shared across activities, and that needs a look.

The tests should pin down three things. The first is assertFailed for both the initial list load and a sort change to position 1 after the server stops. The second is that after one good detail load and then a stopped league, the next player's pager still shows two pages but its first page has a null skills adapter. The third is that if fieldingResponse is cleared, a detail activity is built and destroyed at once, and time passes with runFor, the field stays null. I need the new Robolectric and assertNull imports for this.